When an inventory inquiry includes green tag lines (lines marked as final with a fixed ship node), the response can list those lines twice. This happens when such a line stays in the request sent on to findInventory or getPossibleSchedules: the line comes back in that call's result and is then appended again as a green tag line. Each promise line should appear exactly once in the output, assigned to its own node and carrying the item as the caller sent it. The tests should cover the case where the downstream call actually returns those lines.

Today the green tag handling in HDProcessInventoryInquiryAPI walks promiseLineGreenTagList after the downstream call. For every non-null element it reads the first ShipNodes/ShipNode and appends the line to the output with an assignment to that node. That is only right for lines that were taken out of the request. Some green tag lines stay in the request and are returned by findInventory or getPossibleSchedules. Those lines are already in the output, so appending them again duplicates them. The existing tests never exposed this, because they stub both calls with an empty PromiseLines element.

The direct fix is to append only lines that are detached. A line that was removed from the request has no parent node, while one still in the request document does. Checking greenTagElement.getParentNode()==null tells the two cases apart without keeping a second list or matching output lines by LineId. Matching by LineId would also work, but it means searching the output for every green tag line, and it depends on how the response lines are shaped. The parent check depends only on what this method did to the request. I'll add a short comment saying that lines left in the request are already in the output.

The tests need realistic stubs. For the new-order case, findInventory should return PromiseLine entries for LineId 2 and 3 with ItemID I2 and I3 and one assignment each, to 1001 and 1002. The test should still assert that both assignments appear. It should also assert that neither ItemID="I2" nor ItemID="I3" shows up in the output, which pins down that the lines come through once with the items as sent. For the existing-order case, getPossibleSchedules should likewise return line 2 with I2 assigned to 1001, so the "as sent" test actually runs through a returned line.

Alongside this I'm touching the kit quantity lookup. BigDecimal.setScale(2) with no rounding mode throws an ArithmeticException if the value needs rounding to fit two decimals. That can probably happen depending on the types of kitQuantity and lineQuantity. Adding RoundingMode.HALF_UP keeps the lookup working and still produces the two-decimal text that the RequiredQty XPath match expects, like '12.00'.